The server-blocked screen formats the support phone number through the phone-number and country-code helpers. Those helpers' call shapes have changed: the country code is now built differently and formatting returns a wrapper, not plain text. The screen needs updating so it compiles and still shows and dials the number.

Right now ServerBlockedActivity builds the German region with Alpha2CountryCode.of("DE") and treats the result of PhoneNumber.formatOrNull as a String. It shows that string on callButton and passes it to dialIntent. If the result is null, callcard is set to GONE. The helper API this depends on has shifted. The country code is now created with parse. The formatted result is a value whose text sits in its string property, the same way SmsCodeActivity now reads phoneNumber.string. So the old calls no longer line up with the types.

I'll keep the null check and the visibility logic as they are, and read formatted.string in both places the text is used. That way the button label and the dialled number stay identical, as the comment promises. I won't add a conversion helper here, because the wrapper already exposes its text directly. A test should check three things: a valid number shows the card with the formatted text, tapping it dials exactly that text, and an unformattable or empty number hides the card.